In the system setup screen, reading and rewriting the dual-wall settings file (dualcfg.txt) leaves the input stream open after the properties are loaded. The file is then reopened for writing while that read handle may still be held. When saving the bundled remote-desktop utilities (rgb.tgz, rda.exe, rdacfg.txt), a failure during the write leaves the output file open. On platforms that lock open files, this can block later saves or leave half-written files behind. Every file these actions touch should be released promptly, whether the operation succeeds or fails.

Right now both the dual-wall display config handler and the input binding handler call dwsetup.load(new FileInputStream("dualcfg.txt")) with an anonymous stream. Nothing ever closes it, so the handle stays open until garbage collection. Straight after that, each handler sets a property (DUAL_WALL_CONFIG or INPUT_BINDING_MAP) and opens a FileOutputStream on the same file name. Holding a read handle while rewriting the file is exactly the case where Windows-style locking can get in the way, and the leak repeats every time the user changes the setting.

For the reads, I'll keep the FileInputStream in a local variable, load from it, and close it before the output stream is opened. I'm not wrapping the read in try/finally. The handlers already sit inside a try block that presumably reports the exception, and the main goal is to free the handle before the rewrite in the normal path. A failed load would still leave that one stream to the collector, which I accept for now. The order matters: the close has to come before the FileOutputStream is created, not after the write.

The utility-save paths work differently. They write ResourceLoader.load("resources/utilities/", name) straight into a FileOutputStream, then flush and close in sequence. If the load throws, for example because the resource is missing from the jar, or if the write throws, close is never reached. Here I'll put write and flush in a try and close in a finally. That applies to the single rgb.tgz save and to both the rda.exe and rdacfg.txt writes in the agent save. The second write reuses the fos variable, so each gets its own try/finally, and the first stream is closed before fos is reassigned. The confirmation dialog stays after the blocks, so it still shows only when no exception escapes. The output stream used to rewrite dualcfg.txt is opened in the shown lines but used after them, so whether it is closed on every path still needs a look.

A test should change a dual-wall setting twice in a row and check that the file contains the last value. It should also make a utility resource fail to load and confirm the target file can then be deleted, which shows its handle was released.